The Trigger constructor is harder to read than it should be. Its first parameter is called `type`, but it is really the row used to look up the arm, step, body or track tables. That is easy to confuse with the trigger kind passed as `id`. The constructor also declares two local byte arrays that are never used, and it adds redundant casts on literal picture indices. In the update logic, a boolean named `p` hides what it means. Please tidy this up so the code says what it does, with no change in behaviour.

Right now the constructor takes `(int type, int id)`. It stores `id` into `kind` and switches on it. For kinds 3, 2, 4 and 6 it uses `type` only as an index into `ResourceLoader.armTable`, `stepTable`, `bodyTable` and `trackTable`, and for kind 6 it also uses it to index `used`. So `type` is a row number, and the name suggests a second notion of kind next to `kind` itself. I'll rename it to `row` everywhere it appears, including the comment next to `used[...] = false`, so that the comment names the real variable.

The local arrays `animations` and `states` are declared at the top of the constructor and never read there, so they are dead and I'll drop them rather than try to find a use for them. The `(byte)` casts on `this.picIndex = 24` and `this.picIndex = 9` add nothing. Both are constant literals that fit in a byte, so the plain assignment compiles whether `picIndex` is a byte or a wider type. The casts on `data[...]` values stay, because those really do narrow a short.

In the update method, `p` holds `target instanceof Player2` and picks between the `Player2` border overload `getBorder(false)` and the plain `target.getBorder()`. Renaming it to `isPlayer` makes the two branches readable. The logic stays the same: each branch clears `target` only when the borders do not overlap. Nothing outside this file should need to change, since parameter names are not part of how callers invoke the constructor. A test only needs to confirm that triggers built for each kind get the same fields as before, and that the overlap check for player and non-player targets still clears `target` exactly as it did.